The connection widget cannot be set up properly today. Its set-up screen works like the single-stop widget: tapping one stop saves it and finishes. The widget then shows only that stop's departures, when it should show trips between two places. We want the set-up to ask for a start and then a destination. The widget should then show "start → destination" as its title and list the next trips with departure and arrival times. Users who put a connection widget on their home screen get the wrong information now, so this matters.

The single widget test today only covers the station widget. It creates a widget for TalnolorStationWidgetProvider and opens WidgetConfigJobA directly. It types "markt", taps "Talnolor Marktplatz" and runs the scheduled update job through WidgetUpdateJobService. Then it polls until one text matches an S1 departure to Messe. Behind this, WidgetConfigJob.choose stores one location under the widget id in the "widgetdata" store. WidgetUpdateTask.build reads that value back as a single stop and lists departures. Nothing anywhere knows about a second stop, so a connection widget behaves like a station widget.

The set-up activity has to learn which kind of widget it is configuring. The home screen gives it only the widget id. The cleanest source is the AppWidgetProviderInfo that AppWidgetManager returns for that id, comparing its provider class name against TalnolorConnectionWidgetProvider. I prefer this to adding a flag to the launch intent, because the home screen launches the activity and would never set such a flag. For a connection widget, the first tap keeps the start, clears the input, switches the hint and empties the list. The second tap stores both stops joined by a newline. Keeping one string per widget means the store and its readers barely change. The update task splits on the newline and takes the first part as the stop, so an old single-stop entry still reads correctly. When a second part exists, it titles the widget "start → target" and loads trips instead of departures. Clearing the input would fire afterTextChanged with an empty string, so the search should only run for non-empty text.

There are some edge cases. If getAppWidgetInfo returns null, the activity should fall back to single-stop behaviour rather than crash. Leaving after picking only the start must still not add the widget, since the result stays unset until the second choice. WidgetUpdateManager.getInstance caches a singleton holding an application context. With two tests in one run, that context probably comes from the previous test's application, so I'll recreate the instance when the context differs.

In the test, Robolectric's ShadowAppWidgetManager does not read the manifest. So I have to register an AppWidgetProviderInfo with the provider and configure components via putWidgetInfo. That is the "what the system knows" step the real system would do. I'll launch the activity named by info.configure, as the home screen does, and cast it to WidgetConfigJob. This probably works because both set-up activities extend it. A shared helper, widgetWith, takes the provider, the set-up activity and the stops to pick in order. For each stop it types the name, waits for that entry and taps it. It then runs the update job and returns the widget's texts once there are at least two. The finally block should also reset JourneyTime.cachedOffset, so the time-zone shift does not leak into later tests.

The station test then pins the title, "Talnolor Marktplatz", as the first text and requires an S1 departure at :02, :22 or :42. The connection test pins the title "Talnolor Marktplatz → Talnolor Messe". Every remaining row must read as a departure at :02/:22/:42 and an arrival eleven minutes later at :13/:33/:53, with at least one row present. Checking all rows, not just any one, catches stray departure rows mixed in with the trips.

The update task also needs a trip loader and a row format using the existing connection-times string. Its exact wording is what the regex in the test fixes. I still need to check that the string really renders as "HH:MM – HH:MM".